The admin screens import the shared theme colours under lowercase aliases (cordilleraBlue, textSecondary, biobioGreen and so on) in place of the names the theme package actually declares. That makes the admin code inconsistent with the rest of the presentation layer. Readers have to mentally map each alias back to the real colour. Searching for usages of CordilleraBlue or TextSecondary misses these files. Please make the admin screen, its cards and its dialogs refer to the theme colours by their declared names, with no visual or behavioural change.

Today the admin screen file imports BackgroundLight, CordilleraBlue, TextPrimary and TextSecondary from the theme package and renames each with `as` to a camel-cased lowercase form. It then uses those aliases for the Scaffold container colour, the tab row content colour, the loading spinner, the empty-state text, the user filter chips, and the metrics summary rows. The sibling admin files (the user card, business card, post card content, role dialog and assign-provider dialog) follow the same pattern, aliasing BiobioGreen and FeaturedGold too. The aliases point to exactly the same Color values, so nothing renders differently. The cost is readability and tooling: a usage search on the theme constant skips these files, and the names look like local variables or parameters instead of shared constants.

The cause is just the `as` renaming on the imports. There is no name collision that would justify it. Nothing in these files declares a local called CordilleraBlue or TextSecondary, so the declared names can be imported directly.

I could keep the aliases and document them, or apply the aliasing everywhere in the app for consistency. Neither makes sense. The convention for top-level Color vals in the theme package is PascalCase, and the rest of the code presumably uses those names. I'll drop the `as` clauses and rename every reference to the real identifier. This is purely mechanical and affects no API, because import aliases are visible only within the file that declares them.

The edge case to watch is a reference I miss. A leftover lowercase name fails to compile, so the compiler catches it. A subtler risk is an unchanged reference that happens to resolve to something else of the same lowercase name. I still need to check that no such symbol exists in the package. Partial conversion is the other worry. Each admin file carries its own imports, so the screen, AdminUserCard, AdminBusinessCard, PostCardContent together with AdminCardTitle and adminStatusColor, AdminRoleDialog and AssignProviderDialog all need converting together. The `else` fallback in adminStatusColor must also switch to TextSecondary. Other admin-related files may carry the same aliasing. I should grep the module for `as cordilleraBlue`, `as textSecondary` and similar before calling it done.

There is no behaviour to test beyond what compiles. The meaningful check is that the module builds, and that a grep for theme imports using `as` finds nothing in the admin package. If screenshot tests exist for the admin screen, they should stay pixel-identical. That pins down that the tab row colour, chip selected colours, approve button green, featured gold chip and status colour fallback are unchanged. A lint or detekt rule that forbids aliased theme imports would keep this from creeping back, though adding one is optional.